When I open the Map tab and stand near a beacon whose major maps to floor 0, the map never switches to that floor. Beacons for other floors work. Floor 0 is a real floor, so beacon-driven switching should reach it as well.

When the menu becomes visible, setMenuVisibility resets lastReceivedBeaconMajorId to 0 and lastSwitchedByBeaconMapPos to 0. The beacon handler gets newMapPos from getMapPosByBeaconMajor, where -1 means no floor. It switches only if newMapPos is not -1 and differs from lastSwitchedByBeaconMapPos. After a reset, floor 0 therefore looks like the floor we just switched to, and it is skipped. That is a sentinel mistake: 0 is used to mean "none", but 0 is a valid map position. The mapping already uses -1 for "no floor", so the fix is to reset lastSwitchedByBeaconMapPos to -1. It does not need a separate boolean. I also need to update the comment that says the reset value is 0.

The field's initial value probably needs a look too. If it starts at 0, the very first floor-0 beacon would be skipped before any menu visibility change. A test should put the Map tab on a floor other than 0, feed a simulated beacon whose major maps to floor 0, and check that the map reloads onto floor 0. It should then repeat that beacon and check that no second load happens.